The feedback screen shown after a promotion has three navigation problems. Going home with the task cleared, or sending a guest to the sign-up suggestion, does not reliably reset the back stack, so back can still reach screens that should be gone. When a logged-in user's rating is accepted and they go home, the feedback screen stays underneath, so pressing back returns to a finished form. When the rating request fails outright, nothing is shown and the user does not know it did not go through. Each of these exits should leave no way back, and a failed request should show the app's usual error message.

Today Promotion_Feedback starts HomeActivity_ (in its click handler) and SignupSuggestion (for guests after a "200" rating response) with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the "removes the feedback screen from the back stack" comment is not actually true. The task is not cleared and the old screens stay reachable. The same two-flag pattern appears in SignupSuggestion's "maybe later" handler, in Payment_instent's dialog and in Payment_step_two. I want to add NEW_TASK everywhere this pattern occurs, not only here, so that every "clear the task" exit behaves the same.

The logged-in branch of the rating callback starts HomeActivity_ plainly with a slide animation and never finishes, so the feedback form stays behind home. I could reuse the clear-task flags there too. But the slide transition seems deliberate, and replacing the whole task would probably change how that transition looks. So I only call finish() after overridePendingTransition, which closes this screen and leaves whatever is below it alone. A response that is not "200", or that has a null body, still does nothing. I keep that on purpose, and the comment will say that only a failure shows the error.

For onFailure I add MainApplication.ErrorToast(), which already exists and is used the same way in Payment_instent. Unregister_SubService's failure handler is silent in the same way and needs the same toast. A test should follow the guest path: rate, land on SignupSuggestion, tap tvmay_later, then check that the next started activity is HomeActivity_ with FLAG_ACTIVITY_NEW_TASK set. Other tests could check that the error toast text appears when a request fails.